Camera keeps its own copy of the UID passed to connect, plus a protected accessor for it, and neither seems to be relied on. Remove this leftover state so the class holds less duplicated, misleading data and is easier to follow.

Right now connect returns early if a connectThread already exists. Otherwise it stores the uid in mUID, sets sessionState to CONNECTION_STATE_CONNECTING, and starts a ConnectThread built with that same uid. The only reader of mUID is getConnectedUID. Its name is misleading, because the value is written when connecting starts, before any connection succeeds. The connect thread never needs the field, since it gets the uid through its constructor. I could rename the getter or make it track real connection success instead. But if nothing calls it, that only adds more state to maintain, so I'd rather drop the field and the getter outright. This fits the wider cleanup, which also removes other unused members, such as isChannelReady and downloadFinished in SingleDownloadManager.

The getter is protected, so I still need to search subclasses and same-package callers before removing it, and let the build confirm that. Callers that want a camera's UID can probably use getUID, as the new lookup in BaseApplication does. A test should pin down that connect behaves the same as before. A first call moves the state to connecting and starts one thread with the given uid. A second call while that thread exists is a no-op.